Null-check helpers are split across several classes in different packages. This screen calls one null-check class, a few listeners and the application class call a same-named class in another package, and a dispatch function borrows a check from an unrelated flow utility. That makes it hard to know which helper to use, invites drift in behaviour between copies, and hides unrelated dependencies. All call sites should go through one shared null-check class, with the same check messages and the same behaviour on null values as today.

Right now WebActivity imports runtime.NullChecks and uses it for three things. It calls checkNotNullExpressionValue after findViewById and after reading the web settings and the user agent string. It calls throwUninitializedPropertyAccessException with "webView" wherever the lateinit-style webView field is read and found null, followed by a throw null. In onRestoreInstanceState and onSaveInstanceState it calls checkNotNullParameter on the incoming bundle. Elsewhere, BonusCollisionListener, ActionClickListener, FloatingCoefficientCoroutine, InstallReferrerListener and App import checks.NullChecks, a separate class with the same simple name in a different package. DispatchFunction reaches into app.internal.FlowKt just to call checkNotNull on its argument.

That is the real problem. The same responsibility lives in at least three places, and two of them share a name, so an import can quietly resolve to the wrong class. FlowKt has no business supplying argument checks. I want one class, checks.Checks, that every caller uses. The checks package already holds the helper most files depend on, so it is the natural home. The runtime variant is the one to fold in.

I could take a shortcut and point WebActivity at checks.NullChecks, leaving the name alone. That would still leave FlowKt in use and keep the confusing duplicate name around until the old class is deleted. Renaming to Checks makes a leftover import of either old class fail to compile instead of silently binding. That is the behaviour I want while migrating.

For this file the edit is mechanical: swap the import and change the receiver on each call. The method names checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter stay as they are. The message strings also stay exactly as they are, including the odd embedded newline and spaces in "webSettings\n        .userAgentString". The throw null after each uninitialized-property call stays too. It exists so the compiler knows control does not continue. I also leave the flow around it alone, including configureRenderer behind the SDK check.

The unified class has to offer every entry point its callers use. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for this screen. It also needs checkExpressionValueIsNotNull for the coroutine, checkExpressionNotNull for App, and checkNotNull for the install referrer listener. In DispatchFunction the FlowKt.checkNotNull calls all check arguments, so they map onto checkNotNullParameter. I still need to look at whether FlowKt.checkNotNull reports null the same way checkNotNullParameter does, such as the exception type and the message. I also need to check the files not covered here for any remaining imports of runtime.NullChecks or checks.NullChecks before either old class is removed. Something may depend on FlowKt.checkNotNull besides DispatchFunction, so that needs a look before touching FlowKt.

A test should pin down the contract of each Checks method. Each should return normally for a non-null value and throw for null, with the supplied name carried in the failure. throwUninitializedPropertyAccessException should always throw and mention the property name. For WebActivity, the behaviour worth holding steady is this: saving and restoring state with a non-null bundle reaches webView.saveState and restoreState, and a null bundle fails at the parameter check before super is called. A build-level check that neither old null-check class is still referenced would catch stragglers.